The package-manager helper is called through unclear one-letter methods such as b(context), b(str, flags) and a(name, flags). Callers cannot tell what they return without opening the helper. Readable, self-describing names are wanted, so that package lookups stay understandable and maintainable while behaving exactly as before.

PackageUtils gets a PackageManagerWrapper through b(context). getPackageInfo then calls b(str, 128) and returns null on NameNotFoundException. isSystemPackage calls a(package_name, 0) and tests the resulting flags against ApplicationInfo.FLAG_SYSTEM, returning false on the same exception. The names say nothing about intent. The type of the b(str, 128) result shows it is a PackageInfo lookup, and reading .flags as an ApplicationInfo shows a(...) is an application-info lookup. I give them meaningful names: of(context), getPackageInfo and getApplicationInfo. I keep the flags values, the exception handling and the FLAG_SYSTEM check unchanged.

The wrapper itself has to be renamed to match, and so does every other caller. PlayServicesAvailability uses the same calls, and its PlayServicesIntents and DeviceProperties helpers get descriptive names as well. The project probably has more callers, so I still need to search it. Tests should confirm that the null and false fallbacks for missing packages still hold, and that the system-flag detection still works.